Our hot-fix hook code is hard to read. Every guarded method, in the log file manager and in many other classes, calls into types with short, unclear names, and it checks fields called `a` and `b` on the result. A reader cannot tell that one means "a patch handled this call" and the other is "the patch's return value". We want every guarded method to use descriptive names for the redirect field type, the proxy call and the result. The runtime behaviour must stay exactly the same, so patches keep matching their targets and unpatched calls run as before.

In this log file manager, each public method starts with the same guard. The methods are `newLogFile`, `getLogFiles`, and both `compare` overloads in the anonymous `Comparator` that sorts files by last-modified time. The guard passes the arguments, the receiver, the static `changeQuickRedirect` field, a static flag, a numeric id (3071 to 3074), the parameter types and the return type to `e_2.f`. It gets back an `f_2`. If `patchResult.a` is true, the method returns `patchResult.b` cast to the right type. Otherwise it falls through to its real body. The field type is `a_2`. None of these names say what they are. Judging by the comment in the device utility class, the redirect field is the patch entry point, and a non-null, matching redirect supplies the result.

The problem is only readability. The mechanism is fine, but every guarded method in the project repeats these opaque names. Some comments even have to explain that `patchResult.a` true means `patchResult.b` is used. I want the field typed as `ChangeQuickRedirect`, the call written as `PatchProxy.proxy`, and the result held as a `PatchProxyResult` with `isSupported` and `result`. Then the guard explains itself. I could leave the names and add comments everywhere, but that scales badly and the comments drift. I could delete the guards outright, but that would break the hot-fix path the app relies on. A plain rename of the imports and member names keeps every call site the same shape and changes no behaviour.

The details that must not move are the arguments each guard passes. The ids, the static flag (false here, true in the static device utility methods), the `Class[]` arrays and the declared return type all stay exactly as they are. A patch is probably matched on some of these, so a typo would quietly stop a fix from applying. The anonymous `Comparator` declares its own static `changeQuickRedirect`, and that field needs the new type as well as the outer one. So does any nested class, such as the view holder in the business adapter. The casts on the result also stay as they are: `File`, `List`, and `Integer` unboxed with `intValue()`.

The same switch has to happen in every class that carries these guards. That includes the void-returning, single-line forms that test `.a` inline, and comments that mention `patchResult.a` or `patchResult.b`. I still need to check that the `hotfix.patch.proxy` classes are on the classpath for every module that uses them. I also need to check that the patch tooling, which writes or reads `changeQuickRedirect`, expects the new type. If it still targets the old type, a renamed field would compile but never get set.

For tests, the main check is that everything compiles with no leftover references to the old types. Beyond that, a test should confirm that with `changeQuickRedirect` left null, `getLogFiles` still returns a non-null list sorted by ascending last-modified time. `newLogFile` should still build a path without creating the file. If a stub redirect is installed that reports support for id 3071 or 3072, its result should be returned in place of the normal body.